The activities that list a document's positions (verification baskets, stock movements, warehouse documents, orders, production orders, inventory sheets, control documents) each extend the general activity context on their own. Nothing marks them as one family. They should share a common positions-screen base, so that behaviour common to all of them lives in one place instead of being copied.

Today ActivityKoszykiTowaroweWeryfikacjaPozycje extends ActivityContext directly and implements View.OnClickListener. It loads the lines of one inventory sheet from the "ID_ARKUSZA_INWENT" extra. The same direct extension of ActivityContext holds for the other positions screens, such as ActivityDokMagPozycje, ActivityKoszykiTowarowePozycje and ActivityPrzesunieciaMWS. Any shared positions behaviour would otherwise have to be repeated in each of them. I am introducing BasePositionsActivity as the intermediate superclass and switching each positions activity to extend it. Here that means swapping the import and the extends clause. The interface and the class body stay as they are.

BasePositionsActivity probably needs to extend ActivityContext itself. Then every inherited member these activities already use keeps resolving, and this class's onClick and lifecycle overrides still compile. That is worth checking when the base is written. For now the change should be behaviour-neutral. A test should confirm that opening the screen with a sheet id still lists its lines, and that clicks still reach the same handler.